The test helper that opens a participant's applet page repeats the same setup in two places: setting the tango.user property and building the argument array, with the applet class name first and then the page parameters. Any change to how a page's command line is formed now has to be made twice. Both ways of opening a page should share one definition so they cannot drift apart.

Today `Session.open` and `Session.openInPanel` each set `tango.user` and copy the parameters into a fresh array whose first slot holds `QuizMaker.class.getName()`. `open` passes that array to `AppletPage.main` and then finds the frame whose title equals `args[0]`. `openInPanel` passes it to `new AppletPage(applet, args)`. The two copies are identical. I will pull them into a static method, `page(user, parameters)`, that sets the property and returns the array. It is static because it touches no session state. That way other tests could build a page's arguments without a `Session`, though whether any will still needs a look.

`open` still needs `args[0]` for the frame-title lookup, so it keeps the array in a local. `openInPanel` can pass the call inline. The property is still set before `AppletPage` runs in both paths, because `page` runs first, but in `openInPanel` the `QuizMaker` is now constructed before the property is set. A parallel cleanup in the tests folds the repeated look-and-feel switching into one helper taking a class name. Behaviour should be unchanged, so the existing survey and explore tests that open pages both ways are the check.